The paper stats report no longer matches the page model: it reads the page type and result through accessors that probably no longer exist on PaperPage2. The "showing", "expect" and "showing_r" fields should still be reported correctly so the stats stay usable.

When PaperStats builds its report map, it takes the primary image page from viewModel.getPrimaryImageLive() as PaperPage2. It fills "showing" and "expect" from getType(), and sets "showing_r" to "1" only when getResult() is non-empty. The page class now appears to expose the image kind as getImageType() and the finished image as getLocalPath(), so these calls probably break the build or read stale data. I will switch to getImageType() and getLocalPath() rather than add shims on the page class, since other callers across the feature are probably being moved to the new names too.

The null handling stays as it is. A null page still puts null for "showing" and "expect" and "0" for "showing_r". One point needs care: "showing_r" changes meaning from "has result" to "has a local file", which I take to be the same idea under the new model. A test should pin down three cases: a null page, a page with an empty local path, and a page with a set path and type.